The test for logging in by SMS with a phone that already has an account only proves anything for the demo user's phone, 13800000001, which many other tests also use. It should log in a different existing account, at 13800000002, and check that the session really belongs to that account.

Today the test types 13800000001, reads the SMS code the fake backend sends, accepts the agreement and logs in. It then asserts that the stored user behind the session token has Pid "U1001". That phone also serves as the demo account and as the bound phone in wallet and top-up flows. A login that fell back to the first user would still pass. The backend's seeded data probably now holds another account at 13800000002, nicknamed 张三. That would also explain why the wallet test's freshly created account moves from U1002 to U1003.

I'll switch both the phone field and the SMS request to 13800000002. I'll assert on the account's NickName being "张三" rather than on its Pid. The nickname names the intended person directly and will not break again when the seeded ids are renumbered. The test must still show that login finishes and that the token resolves to that specific user.